The verification-code presenter (sending an SMS code, validating it, and loading the captcha image) does not follow the same request plumbing as the other login and personal presenters. Each request gets its threading from a presenter-local scheduling helper. Its subscription is kept through a container call named `a`, whose meaning is unclear. All network presenters should apply threading through one shared path and track subscriptions with the ordinary, readable container call. That way request lifecycle and thread handling behave the same everywhere and are easy to follow.

Today `VerifyCodePresenter` builds three calls through `RetrofitClient` and `LoginApi`: `sendSmsCode`, `validSmsCode` and `getKaptcha`. The first two pass through `ResponseTransformer.handleResult()`, and all three then go through `this.applySchedulers()`. Each resulting `Disposable` is stored with `disposables.a(...)`. The name `a` is unclear, and it sits next to presenters that already call `disposables.add`. Sibling presenters use at least two other threading styles as well: the same instance helper, or the static `RxSchedulers.applySchedulers()`. So there is no single place to change how requests are scheduled.

I'm routing every call through `apiClient.transformer()`, with the same type arguments as before, and storing subscriptions with `disposables.add`. I'm doing this rather than standardising on the static `RxSchedulers` helper because the client held by `RequestHolder` can own scheduling for every request. A static helper would keep that behaviour outside the presenters' base class. I still need to confirm that `RequestHolder` exposes `apiClient` and `disposables` in the form I'm using. I also need to check that `LoginApi` returns standard `io.reactivex.Observable` types, since `compose` has to accept the transformer. The same edit goes into the login, first-login, reset-password, update, password, logout and term-info presenters so none are left on the old style.

In `loadKaptcha` the transformer still comes before the `map` that turns the `ResponseBody` into a `Bitmap`. The decode therefore probably runs on whatever thread the transformer observes on, just as before; I'm keeping that order rather than changing behaviour here. Tests should pin down three things. Each of the three requests adds its subscription to `disposables`, so clearing it cancels in-flight work. Success and error still route to the matching handlers. And the captcha result still reaches `handleKaptchaResponse` with the original `value`.